Several screens, including the upload progress screen, pass the data binding variable as a hard-coded number 7 instead of the generated ID for the viewModel variable. If the generated IDs shift, these screens quietly bind nothing or the wrong thing. They should refer to the viewModel variable explicitly.

Right now UploadProgressActivity overrides bindingVariable with the literal 7. Its base class probably uses that ID to call setVariable on the layout's binding and hand over the view model. That number is just the position data binding happened to give viewModel at some build. Adding or renaming any layout variable in the module can reorder the generated IDs. The code would still compile, but the view model would go to the wrong variable or to none. The generated BR class already has a named constant for this, so I'll import com.velrodex.app.BR and return BR.viewModel. I won't add a local constant, because it would go stale the same way.

The same literal appears in CourseDetailActivity, CourseActivity, PdfViewActivity, CourseStatsFragment and UploadCourseFragment. I'll fix them all together so none of them keeps the fragile number. Each layout still needs a check that it really declares a variable named viewModel. A test should confirm each screen's binding receives its view model after inflation.